The audio recording screen misreports its state when something goes wrong or the user leaves and comes back. If recording or playback fails to start, the button still turns to "stop", and the next tap tries to stop something that never started. If the user leaves mid-recording or mid-playback and returns, the screen resets to "Ready", so the running recorder or player can no longer be stopped from the button. When the screen is destroyed, anything still running is never released. A failed start should leave the button as it was, a return should keep the state, and closing the screen should release everything.

Today the click handler in WreckCheckRecordAudioActivity sets the stop icon first. It then calls startRecording or startPlayback inside a try that only logs, and sets recordingStatus to "Recording" or "Playing" no matter what happened. A failure, such as no external storage for the recorder or a clip the player cannot prepare, still moves the state machine forward. onStart sets recordingStatus back to "Ready" on every return, including after a pause or stop while the recorder or player is still live. The stop branch is then unreachable, and the next tap starts a second recorder over the first. There is no onDestroy, so a live recorder or player is never released when the screen goes.

My fix is to move the icon change and the status change inside the try, after the start call, so they only happen on success. In the recording catch I release mRecorder, if one was made, and set it to null. That way a half-configured recorder does not linger, and the null test in onStart stays meaningful.

startPlayback currently swallows all its exceptions with printStackTrace, so the caller cannot tell that it failed. I could check mPlayer after the call. Declaring throws IOException is clearer, and it reuses the existing catch in the click handler. After a successful start it returns. Otherwise it releases the player, sets mPlayer to null and throws an IOException that names the path. Nulling the player matters, because onStart and onDestroy both treat a non-null mPlayer as live.

In onStart I reset to "Ready" only when mRecorder and mPlayer are both null. A screen that still holds one keeps "Recording" or "Playing", so the next tap stops it. The existing comment says every return starts at record again even when a recording exists at path. That still holds for an idle screen. The stop paths probably null these fields already. stopPlayback's comment says it releases the player, but I still need to check that stopRecording clears mRecorder too, or onStart would never reset after a finished recording. In onDestroy I release whichever of the two is non-null. The photo-recording screen needs the same onDestroy treatment for its own player. It should also stop a playing clip before starting another, stop deleting the old file before a re-record, and use the AUDIO_RECORDING request code.

A test should cover these cases. First, with storage unmounted, a tap leaves the microphone icon in place. Next, once storage is mounted, a tap reaches the recording state. After pause, stop, restart and resume, one tap releases the recorder and stores the path in the result row. The same return during playback must let a tap stop the player. Finally, destroying the screen mid-playback should leave the player in the END state.